The class comment on PushDialogFragment is written in Italian, but the codebase is meant to be read in English. Please translate it to English, keeping the same content: the arguments the dialog reads, what each operation type does, and how the buttons behave.

The Javadoc above PushDialogFragment describes, in Italian, that the dialog is built from its arguments: title, message, positive, negative, icon (AppConstants.IconType), operation (AppConstants.OperationType) and, for a push, ".urlNews", ".idNews" and ".pushId". It also says that for PUSH the positive button opens the news, or the live match when there is no url; that HANDLE_PARSE_ERROR starts again from the splash screen; and that the negative button closes the dialog. This is a documentation-only change, so I am translating the text faithfully rather than rewriting what it claims. I keep the argument keys and the constant names exactly as they are, because readers look those up in the code.

Nothing about behavior changes. I should still check that the translated claims match what the class actually does, especially the fallback to the live match when the url is missing. This is probably part of a wider sweep of Italian comments across other files. No test is needed for a comment change.